When a SOAP request in the encounter screens fails (for example, no network or a server error), the app gives the user no sign of it. Loading an encounter for editing leaves the title field blank, and saving or updating an encounter fails with no message. Users should see a clear "Request failed, please try again." notice whenever a request does not go through.

In Create_Encounter, the doInBackground methods of the create and update tasks wrap their SOAP calls in try/catch blocks whose catch is empty. Both paths then return null, so onPostExecute cannot tell a failure from a success. It either shows "Title field is mandatory" or goes on to the success branch. The loading task is similar: it sets edit_encounter to enc_get, and when the fetch fails enc_get is probably left null, so the field just empties with no explanation.

I'll make each catch return "failed" and treat any non-null result as a failure. This follows the AsyncTask<…, String> signature that is already there, so no new fields are needed, and it matches what I'm doing in Search_Encounter and Search_Contact. In onPostExecute, the empty-title check stays first, then a failure toast, then the existing success branch. For the load task, I'll show the toast only when encounter_id is non-null and enc_get is null, so a new encounter with no id doesn't trigger a false error. A test should simulate a thrown SOAP call and check that the toast appears and the success path does not run.